When I tick or untick an entry in the study program dialog and the server rejects the update, the request errors out, or the reply can't be parsed, the checkbox still shows the new state. Nothing was saved, so the screen now disagrees with the server until the dialog is rebuilt. When an update doesn't go through, the checkbox should go back to its previous state. Putting it back must not send another update request. A successful toggle should keep working as it does now.

Right now each checkbox in the program dialog gets its initial state from `setChecked` before its listener is attached, so building the dialog doesn't post updates. After that, every toggle calls `secimDurumuDegis(iid, isChecked, ...)`. The callback only handles the success path, where it shows or hides the matching "İZLENDİ" label from `izlenmeDurumTxts`. If the response isn't successful, if a `JSONException` is thrown, or if the outer check fails (probably a transport error or missing result), nothing happens and the checkbox keeps the state the server never accepted.

To undo it, I need to reach the checkbox by entry id. I'll keep a map of checkboxes next to `izlenmeDurumTxts`, filled at the point where the listener is attached and reset whenever the dialog is built. That way only checkboxes from the latest dialog can be reached, the same as with the labels. A stale id returns null and gets skipped. Each of the three failure paths calls one helper that sets the box back to `!durum`. The catch is that `setChecked` fires the listener, which would send the reverted value straight back to the server. I could detach the listener, set the state, and reattach it, but the listener is an anonymous class capturing `iid`, so I'd have to store it too. A boolean guard set around the revert and checked inside `onCheckedChanged` is simpler. It's set and cleared synchronously, and the callback probably runs on the UI thread, so it shouldn't leak into a real user tap.

A test should check three things. A failed or unparseable response returns the checkbox to its prior state. The revert issues no second request. The label is left alone on failure. A successful toggle should still update the label and keep the new checked state.